The push-notification helper has to stay in step with the rest of the app. Other components open advertised links in the same old web activity that push taps use, and all of them, push taps included, should open AgreementWebActivity instead. The helper also targets an outdated message-centre screen, and it builds the custom notification through an unclear builder type with single-letter methods. Worse, tapping a peer-to-peer push clears the notice flag instead of the peer-to-peer flag, so the badge state stays wrong. Pushes should open the same screens the rest of the app uses, and they should reset the right stored flag.

PushHelper has two tap paths, and both turn a push's JSON into navigation. One runs when the app handles the click directly and the other runs from the later handler. When data_type is 0 it opens book detail. When it is 1 it opens a web activity with data_value as the "url" extra. When it is 2 it opens novel detail. A missing data_type is treated as 0, and a missing data_value becomes id 0 or an empty string. Separately, a push carrying a push2p value calls storeNoticeValue("0") and then openMessageCenter. openMessageCenter starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK and a "clear" extra.

There are several separate problems. AdBannerController, AdTextController, AdTextLoader and ScrollBannerController all launch AdvertiseWebActivity for URL-type items, and they move to AgreementWebActivity along with PushHelper. PushHelper also names AdvertiseWebActivity, so push links would drift from banner links if it were left out. The message-centre entry point should now land on MySquareCommentActivity, and openMessageCenter is probably the only place in this file that names that target, so changing it there covers both callers. The push2p branch clears the wrong key. storeNoticeValue belongs to the notice path, so after a peer-to-peer push is opened its own stored value never goes back to "0". That reset should go through storePush2pValue. I still need to check that the method exists alongside storeNoticeValue and writes the key that the badge logic reads.

buildNotification's builder_id 4 case uses aw.d_2 and calls a, e and c on it. Why it has that form is unclear, but the calls plainly map to setContent, setContentIntent, setAutoCancel and build. The other setContentIntent call passes a PendingIntent from createPendingIntentDefault, while the first a() call passes the RemoteViews. I will switch it to android.support.v4.app.NotificationCompat.Builder. That is the documented support API, and the rest of the codebase can call it by name. Keeping the odd type and only renaming the surrounding code would leave the one unreadable piece in place.

I am not introducing a helper that maps data_type to an activity, even though the two JSON paths repeat the same branching. The task is to correct the targets, and reshaping flow in the push handlers risks changing launch behaviour. So I keep each path's flags exactly as they are. The first data_type 1 branch adds FLAG_ACTIVITY_NEW_TASK and the second does not, and I leave that alone. The defaults for a missing data_type or data_value also stay as they are.

Some code outside the file has to agree with these choices. NotificationHelper.setContentIntent receives the builder, so its parameter type must accept NotificationCompat.Builder, and that needs a look. AgreementWebActivity has to read the "url" extra the same way the old activity did. MySquareCommentActivity should tolerate the "clear" extra. The manifest should declare both activities. Afterwards I should grep for any remaining references to AdvertiseWebActivity or MessageCenterActivity.

Tests should cover each path. A data_type 1 push in both handlers should start AgreementWebActivity with the expected url extra, and with an empty string when data_value is null. A push2p push should leave the push2p stored value at "0" without touching the notice value, and it should start MySquareCommentActivity with FLAG_ACTIVITY_NEW_TASK. For builder_id 4, the built notification should have FLAG_AUTO_CANCEL set. Its contentView should be the RemoteViews carrying the title and text, and it should have a content intent both when applaunch is supplied and when it is null.